The shop list badge delegates are hard to read and maintain. This one, for the service image badge, extends a base class called `c` from package `e.n.a`, overrides methods named `c`, `h` and `i`, and loads its image through an unclear chain `e.h.a.c.f(...).u(...).S(...)`. Nobody can tell which library these are or what each call does. I want this delegate, and its sibling badge and section delegates, written against the real AdapterDelegates and Glide APIs under their proper names. The badge must look and behave exactly as it does now.

Right now the delegate creates its holder from `item_shop_service_image_badge`, claims only `ShopServiceImageBadgeItem` entries, and on bind does four things: it makes the badge visible, gives it a width based on the image's aspect ratio at a fixed height, loads `item.imageUrl` into the view, and sets the content description. None of that logic is wrong. The problem is the names. The base class `c` takes the same three type parameters (item, list item, holder) as `AbsListItemAdapterDelegate` from adapterdelegates4. The three overrides fit its `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The image chain reads as Glide's `with`, `load` and `into`.

So I'll swap the names rather than wrap or rewrite anything. I'll extend `AbsListItemAdapterDelegate`, rename the overrides, and call `Glide.with(view).load(url).into(view)`. The `@Override` annotations already on the methods let the compiler confirm that each new name really overrides the library's abstract method. A wrong signature will fail the build instead of silently adding a new method. The bind body, including setting visibility on every bind for recycled holders, stays as it is.

The ad text badge, service text badge and section header delegates use the same base class and method names, so they change in the same way. The question-icon click listener on the section header should probably live as its own class that reads the delegate's `adInteractionListener`. I still need to check that the adapterdelegates4 and Glide dependencies are declared in the build file, and that nothing else imports `e.n.a.c` or `e.h.a.c`. A test should check that `isForViewType` returns true for a `ShopServiceImageBadgeItem` and false for any other `ShopListItem`. It should also check that binding leaves the view visible, with the computed width and the item's content description.